The contact screen crashes when the congregation's info has no latitude or longitude, even though the address should still show. Such data should load with no map marker or camera move. The map view also doesn't pause when the fragment pauses, and it should.

Inside the map-ready callback, ContactFragment calls Double.valueOf on activity.userData.info.latitude and longitude. It then builds a LatLng from them to place the camera and a marker. If either field is null, Double.valueOf throws and the contact screen crashes. I don't want to substitute 0 the way the location settings elsewhere do. A marker at 0,0 would be misleading, so when either coordinate is missing the callback should just return. That early return sits after setMyLocationEnabled, so the my-location layer still turns on.

Separately, the fragment forwards onResume, onDestroy and onLowMemory to mapView but never onPause, which breaks the MapView lifecycle contract. I'll add onPause and update the comment so it lists onPause. A test should remove latitude from info and check two things: the address still renders and the map has no markers.